The call popup activity's fields have names that don't say what they hold. `number1` is the only phone number the popup handles, and the "1" suggests a second one that doesn't exist. `hash_map` holds the status, priority, category and user picker lists. `sharedPreference2` is the call-and-popup status store. `time_format` holds a time of day, not a format.

Please give these fields names that describe their contents, so the queue, save and update logic reads clearly. Nothing the user sees and nothing sent to the server should change.

The activity keeps its state in a long run of package-private fields. A few of them have names that hide what they carry. `number1` holds the customer's phone number. It is set from the launching intent, or from the `number` column of the local queue or autodialer row. It fills `editText_mobile` and is posted as the `mobile` parameter in the lead-lookup request. `hash_map` is filled in `start()` from `cloudDatabase.get_data` and then split into the parallel id and name arrays for status, priority, category and users. `sharedPreference2` points at the "CallAndPopupStatus" preferences. `onCreate` uses it to mark the popup as open, and `onDestroy` uses it to write "Close". `time_format` is the current "HH:mm:ss" string that the date picker appends to the chosen date.

Nothing here is broken. The cost is in reading the code. "number1" sounds like one of several numbers, and that is misleading next to `masked_number`: for a masked row the real number stays in this field while only the masked one is shown. "sharedPreference2" reads like a second copy of `sharedPreference`, not a separate store. "time_format" reads like a pattern string, not a formatted value.

I'll rename them to `number`, `pickerLists`, `popupStatusPreference` and `time_of_day`. I'll also update the comment in the masked branch that mentions `number1` by name. I'm keeping the existing snake_case style for the strings and camelCase for the other objects, to match neighbours like `sharedPreference` and `arrayListSpinner`, rather than renaming the whole block at once. A wider rename would touch every field and make this harder to review. I'm also leaving the redundant `new HashMap` that `start()` overwrites right away, because removing it isn't part of a naming cleanup.

The main risk with `number` is shadowing. If any method in the file declares a local variable or parameter called `number`, the bare name inside that method would quietly refer to the local instead of the field. That would change behaviour with no compile error. I need to search the file for such declarations before renaming, including inside the anonymous Volley request and dialog listener classes. The cursor column string "number" is only a literal, so it isn't affected. The same check applies, less likely, to `time_of_day` and `pickerLists`. The date picker code already declares a local `dateFormat` that shadows the field of the same name. That shows this file does reuse names, so the check matters.

Because the fields are package-private, another class in the same package could read them directly. I expect nothing outside the activity touches them, but a project-wide search for the old names is still needed before I rely on that. All string keys stay exactly as they are: the "CallAndPopupStatus" file name, the "popup_status" key, the "mobile" request parameter and the `get_data` map keys. Stored preferences and the server contract therefore don't change.

Tests should show that behaviour is identical after the rename. Opening the popup from an intent with a number should show that number in the mobile field and post it as `mobile` in the lookup request. A csv queue row should fill name, email and mobile and show Save. A masked row should still keep the real number for saving. After `onDestroy`, `popup_status` should read "Close". Picking today's date should still produce a "yyyy-MM-dd HH:mm:ss" string that passes the comparison with the opening date.